The home screen playback test is brittle and too narrow. It launches the whole app, sleeps a fixed three seconds, and has diagnostic prints left in it. It also checks rotation once after a fixed two-second wait. It never covers tapping the play bar when nothing is playing, and it never covers starting one song and switching to another at once. That second case matters because a song that barely played must not be reported as listened to. The test should cover both cases, assert the listen count for each song, and wait on conditions rather than on fixed sleeps.

The current test signs in, seeds one song called "spin", and launches the app through AppHost.launch. It waits three seconds and takes the next activity as the HomeActivity. It then waits for the first recommend-grid cell, prints the grid's ancestors and item count to stderr, clicks play, and waits until the player reports playing. After that it sleeps two seconds and asserts the rotate_view's rotation is non-zero. Next it opens the detail screen from play_view, checks the title, and pauses and resumes. Finally it sleeps thirty seconds and expects exactly one listen for the song. The prints are leftover debugging. The fixed sleeps mean the test depends on timing rather than on state.

The bigger gap is coverage. Two real behaviours go untested. One is tapping the play bar before anything is queued, which should show the toast "当前无播放歌曲" and not open a screen. The other is listen accounting when the user changes their mind. If one song starts and another replaces it straight away, only the one that really played should be counted. A single seeded song cannot show either.

I'll seed two songs, "spin" and "brief", before opening home. I'll get home through Playing.home(), which the search test also uses, instead of launching the app and sleeping. Tapping play_view first and reading ShadowToast pins down the empty-state message. Then I wait until the grid has a holder at position 1. I tap position 0, run the looper once with runUntil(() -> true), and tap position 1. The title later asserted on the detail screen is "spin", so position 1 has to be "spin" and position 0 "brief". That probably means the grid lists the later-seeded song first. I'll leave a short comment saying "brief" plays for no time before "spin" takes over, since the ordering isn't obvious from the test.

For the spinning icon, I'll fold "playing" and "rotation differs from zero" into one runUntil condition. That replaces the two-second sleep and the separate check. I can also drop the instanceof PlayDetailActivity assertion and its import: reading tv_title from the next activity already fails if the wrong screen opened. The assertNotEquals import goes too, and View and ShadowToast come in.

The edge cases are in the listen report. "brief" starts and is cut off almost immediately, so its count must be "0". "spin" plays through, including a pause and resume, so its count must be "1". The test name changes to say five seconds are reported. I take that as the listen being reported once a song has played for some minimum time; I'll confirm the actual rule in the reporting code before relying on it in the name. I'm raising the final wait from thirty to thirty-one seconds. The seeded song probably lasts about that long, and the extra second gives margin for the end-of-song path to run before I assert the player has stopped. I should check the seed's duration to be sure.

The test should therefore pin down four things. The toast appears when nothing is playing. The icon rotates while a song plays. Pause and resume work from the detail screen, which shows the right title. And listens are counted only for the song that actually played: one for "spin", none for "brief". Other screens are getting tests in the same style with Seed, SignedIn and condition-based waits, so this one should match them.